The normal waist range shown with the waist-to-height result is printed unrounded. For example, a 175 cm person sees "75.25 – 91.0 cm" instead of "75.3 – 91.0 cm", and the inch conversion appears not to reach the displayed values at all. The displayed range should be converted to the chosen unit and rounded to one decimal, matching the other ranges.

For rangeNumber 7, the range-formatting code converts and rounds range7.initialMin and range7.initialMax, but it builds outputStr from formatMin() and formatMax(). Those probably read min and max, which keep the raw values. So the cm-to-inch conversion and the rounding never reach the text. The UI test even documents this with 75.25 in its comment. The fix is to convert and round min and max directly in both the "in" branch and the cm branch, so what is printed is what was processed.

I could instead make formatMin() and formatMax() read the initial fields. But initialMin and initialMax likely serve another purpose, and changing the formatters would affect every range. Before relying on this, I still need to check whether anything reads initialMin or initialMax after formatting. I also need to confirm whether range7 is rebuilt on each call, because converting min in place twice would convert it again. The test should pin the exact string "75.3 – 91.0 cm" for height 175, and ideally an inch case too.